The purge operation deletes an entity's temp root and root with its own private recursive delete. This duplicates file-deletion logic that should live in one shared, injectable place. Purging should rely on the project's common file deletion so behaviour stays consistent and can be controlled in tests. It should still fail loudly when a folder cannot be removed.

Today, after logging "Purging %s", the operation calls a private recursive delete on _entity.getTempRoot() and then on _entity.getRoot(). That helper walks listFiles, recurses into each child, and throws an IOException naming the exact file whose delete() failed, as long as it still exists. Keeping a hand-rolled walker here means every purge path carries its own variant, and tests can't swap it out. I want to inject FileUtils next to the injected PurgeManager and call its delete for each of the two folders. It seems to return a boolean, so I turn a false result into an IOException that names the folder. The message now points at the top folder, not the exact child that failed. I'm assuming FileUtils.delete treats a missing folder as success, as the old exists() check did, and that still needs a look.

The injection graph probably has to provide FileUtils wherever this operation gets injected. A test should check that both roots are removed, that a missing root doesn't throw, and that a false result from FileUtils raises IOException naming the folder.